ComposableWrapper and its sibling wrappers and coroutines implement a project-local two-argument callback interface, D2.e_2, whose method is h. Compose and Kotlin code expect the standard Kotlin two-argument function type instead. These classes should work as ordinary Kotlin lambdas, so they can be passed to APIs such as pointerInput and used for content slots without adapters.

Today ComposableWrapper implements D2.e_2. Its single method h takes a composer and a changed flag, then switches on variant to replay a stored call. Variant 0 casts the composer to E.p_2. The interface is only a two-argument function under an unclear name. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects directly. For example, SuspendPointerInputElement gets its block through pointerInput. I could wrap each instance in an adapter, but that adds a layer for no gain. The cleaner path is to implement Function2<Object, Object, Object> and rename h to invoke. The body and its casts stay the same.

This has to happen across the codebase at once. That covers SectionWrapper, ContentWrapper, TrackTypeBinding, IconPaintAction, LabeledRowContent, CanonicalPathFactory, the coroutine classes, the OkioStorage.pathProducer field, the pointerInput parameter, and doc comments that mention h. Any remaining caller of .h on these types probably needs a look as well. A test should check that invoke on each variant makes the same call h made before.